The reorder analytics tracker no longer compiles against the current order and tracking models. The fields and constructor parameters it uses have been renamed or replaced: consumer id, fulfilment type, the reorder-availability flag, and the context argument names on the reorder events. Update it so reorder taps still send exactly one correct event, without changing what gets tracked.

Right now the tracker builds an order context, a customer context from order.consumerInfo.id, a partner context and a fulfilment context typed from order.information.serviceType. It then branches on order.information.isReorderAvailable. The available branch sends ReorderSubmitEvent with order, partner and fulfilment. The other branch sends ReorderUnavailableSubmitEvent, which also carries the customer. The models underneath appear to have moved on. The consumer identifier is now consumerId, and availability is canReorder. ContextFulfillmentV1_0_0 takes a method, which order.information.getFulfillmentMethod() supplies. Both events now name their arguments orderContext, customerContext, partnerContext and fulfillmentContext.

I only rename to match. The branching and the one-event-per-call rule stay as they are, and the customer context still goes only on the unavailable event. I want to check that getFulfillmentMethod returns values equivalent to what serviceType fed the old type field, because otherwise the analytics data would quietly shift. Tests should pin down that exactly one event fires for each value of canReorder. They should also check that each event gets the expected contexts, and that the customer id comes from consumerId.